The shared logging class in the app.log2 package is named Logger2, and every caller imports and calls it by that name: the global menu layout, the sound settings fragment, the cloud command handler, the Wi-Fi manager and more. The trailing "2" adds no meaning and makes call sites noisier. The class should be called Logger, and every caller should use the new name. Log levels, the privacy flag, tags and message text must stay the same, so this is a pure rename. The project must still build, and logging behaviour must not change.

Today every class that logs imports app.log2.Logger2 and calls its static methods: info, error, warn and debug. Each call takes a boolean first argument, then the class's TAG, then the message. Debug takes an Object array rather than a plain string. In the menu layout this covers a lot of ground: a missing seek bar, the voice status read from the secret-listen intent, rapid-click guards in the list click listeners, attach and detach, and receiver registration. None of these call sites care what the class is called. They only need the static methods with those signatures.

The need is naming hygiene, not a defect. The package is already called log2, so the class name repeating the "2" says nothing and only makes each call longer. I want callers to write Logger.info and Logger.error, with the class itself renamed to Logger inside the same package.

I considered two lighter options that the code seems to invite. One is to add a Logger class that delegates to Logger2. The other is to keep Logger2 as a deprecated subclass. Both leave two names for one thing, and Java has no type alias that would make them truly the same. Since the point is to end up with one clear name, I rename the class and update every caller in the same change. I also keep the package as app.log2. Moving it would touch every import a second time and tangle this rename with a larger reorganisation.

Because the old name will no longer exist, every file that references Logger2 has to switch over together, or the build breaks. That includes the menu layout, SoundFragment, CommandHandler and HdWifiManager, plus probably others I will find by searching the whole project. I need to check for collisions. A file that already imports another Logger, such as java.util.logging.Logger or a logger from a third-party library, would become ambiguous and would need a fully qualified name. I also need to look for any class literal or string reference to Logger2: keep or shrink rules, reflection, and test mocks or static stubs that name it.

Every call should keep its arguments exactly: the same level, the same boolean flag, the same TAG, and the same message text, including odd spacing such as the trailing space in "command error ". Some tools or people may grep logs for these strings. In the menu layout, for example, the "update game mode list" call keeps the error level it has now. A rename is the wrong place to change log semantics. I also leave the app.log.Helpers import in HdWifiManager alone, since it belongs to a different package.

For verification, the main check is that the whole project compiles with no remaining reference to the old name, which a search should confirm. Existing unit tests that exercise these classes should pass unchanged. Any test that stubs the logger by class name needs its reference updated. A useful test would call a few of these paths, such as the null seek bar guard in updateVolumeBar or the RECORD_LOST branch of handleCommand. It would assert that the same level, tag and message still reach the logging backend, which shows the rename changed nothing at runtime.